The guest book fragment no longer compiles against the reworked base activity and UI helpers. The rest of the codebase has moved to a renamed set of activity methods for launching screens and for tracking whether a result is pending. The divider decoration has also moved to a different package. This fragment still calls the old names. It needs to build again and keep its current behaviour: same page list divider, same activity-result handling, same way of opening other screens.

Right now the fragment clears two separate flags in onActivityResult, setWaitingForResult(false) and setWaitingForPicker(false). It opens other screens through activity.launchActivity(intent, true), and it decorates its page list with LineDividerDecoration from the ui.recycler package. Other activities in the project are moving to a shared API. OnMediaActivityNew now sets and clears a pending-result state with setActivityForResult, and ProfileActivity starts screens with startIntent(intent, bool). I'll follow the same names here rather than add adapter methods to keep the old ones alive. A compatibility shim would only keep two vocabularies around.

The divider becomes DividerDecoration from com.jalrolix.mocha.ui, built with the same (applicationController, 1) arguments, so spacing should stay as it is, assuming the new class reads its second argument the same way. That is worth confirming. The two flag resets collapse into one setActivityForResult(false). I need to check that the base activity now tracks a single state and that nothing still reads a separate picker flag; otherwise the picker path could be left stuck. The call stays before the requestCode check, so cancelled or empty results still clear it. The startIntent call keeps the true argument. A test should confirm that returning from the picker (request code 37) clears the pending state and applies the result to pendingPage. It should also confirm that the launched intent still carries its bundle.